The publish-a-dynamic screen opened from the square's menu has a "#话题" button. Tapping it should offer recommended topics, such as "#我的乐器", that the user can attach to the post. The test for this screen does not check that the topics appear. It should, so that a broken topic picker gets caught.

The test in DynamicPublicFragmentTest opens the square, picks "publish a dynamic" through LiveUserActionManager.onPublishTypeSelected, and follows to the publish activity. It then fills et_content and moves on to the province picker. It never touches tv_add_topic, so nothing proves that the topic recommendations load or are shown. The same round of work extends other room tests with checks of what the backend actually returns, and this screen needs the same.

I'll tap tv_add_topic through TestBackend.tap. The list is probably filled asynchronously from the backend, so I first wait with StandInSession.await until the texts of rv_topic_recommend include "#我的乐器", then assert it outright. Without that wait, a check right after the tap would probably fail. I put this step before setting the content text so the rest of the flow stays as it is. The test should pin down that the recommendation list carries that topic's exact label with its leading "#". Whether the test backend seeds that topic still needs a look.